When a dragged view leaves its drop area in the call listen screen, it jumps to the top-left corner instead of staying where the drag left it. The view should be placed at the last position the drag reached, so users can actually reposition it.

Right now the ACTION_DRAG_EXITED branch reads event.getX() and event.getY(), casts them to int, and uses them as the left and top margins of layoutParams. An exit event carries no coordinates, so those values probably come back as zero and the view always snaps to the corner. The ACTION_DRAG_LOCATION branch, which does get real coordinates during the drag, currently does nothing. So the fix is to remember the position there and use it on exit.

I'm adding two int fields, lastX and lastY. The location branch stores the local x and y, which are probably already truncated ints taken from the event earlier in the listener; I still need to confirm that. The exit branch then applies lastX and lastY to the margins. I update the comment to say the exit event has no coordinates, and keep the truncation example. Because these are fields, an exit that comes before any location event, or one that follows an earlier drag, uses zero or stale values. A test should send a location event at (120.7, 40.2) and then an exit, and expect margins of 120 and 40. A second test should send an exit with no location event first.